On the car tab, two things go wrong. Tapping a header label before the pager exists, for example when there is no network, can crash the tab. Every key is swallowed, so volume and other keys stop working. Back should still open the exit dialog. Other keys should behave normally, and header taps without a pager should do nothing.

Right now the header label click listener calls mPager.setCurrentItem(index) with no check. The pager only exists once the car-friend reply has arrived. If the reply never comes, as when offline, or a tap comes first, the listener dereferences a null mPager. The simplest fix is a null guard so the tap does nothing. I could build the pager up front instead, but that would mean reworking how the reply sets it up, and an empty pager isn't useful anyway.

onKeyDown returns true for every key, which also eats volume keys. I'll return true only for KEYCODE_BACK, after TabOneFM.showExitDialog, and hand every other key to super.onKeyDown. The FM tab has the same override and needs the same change. The tests should check that dispatching VOLUME_UP returns false, and that an offline tap on tv_used_car doesn't crash and leaves only the no-network toast.